Every place that navigates with the router has to cast the result of `Router.build(...)` to `ActivityRoute` before calling `open()` or passing extras. This is noisy, repeats across fragments, activities and callbacks, and means each caller carries an extra route-type import. Callers should be able to build a route and use it directly without the cast.

Right now `Router.build` probably hands back a general route type, so callers cast it. In this fragment, `openAbout`, `openUpdatePassword` and both logout paths all write `((ActivityRoute) Router.build("activity://...")).open()`, and the file imports `ActivityRoute` only for those casts. Other screens repeat the pattern. Some of them assign the cast result to an `ActivityRoute` local and then use `putExtra` or a bundle on it. The cast is there only because of what `build` is declared to return.

I plan to make `build` generic in the library, so the type is inferred from the assignment target. Changing it to always return `ActivityRoute` would fix the callers too, but it would tie the router to one route kind, and I still need to check whether other kinds exist. Once `build` is generic, I can remove the casts everywhere. Where a result goes into an `ActivityRoute` local, the variable type stays. Where `open()` is chained straight off the call, inference has no target, so `open()` probably has to be declared on the base route type, and that needs a look. After that, I drop the now-unused `ActivityRoute` imports here and in the meter callbacks. A test should confirm that each scheme still opens the same activity with the same extras.